The Compose UI sources carry explicit casts that add nothing, such as casting a value to the type it already has. In the details screen, the result of filtering null actions into a new list is cast to ArrayList, which is noise. The code should read cleanly with the same behavior.

In the details content, detailActions is filtered with ArraysKt.filterNotNullTo into a fresh ArrayList, and the result is then cast to ArrayList before it goes to UiHelpers.ActionButtons. filterNotNullTo probably returns the destination collection it is given, so the cast only clutters the line. I'm dropping it and leaving the call, the target list and the hand-off to ActionButtons as they are. The same cleanup applies to similar casts in the episode rows, item content, VOD menus and series screens, such as composer.consume results and function references assigned to variables of their own type.

There is no behavior change, so this is not a runtime fix. The check is that everything still compiles. If the declared return type turned out to be a wider type than ArrayList, the assignment would fail to compile, and I would keep the cast there. A quick test or manual look should confirm the details screen still shows the same action buttons.